When the current look and feel draws its own window decorations, input dialogs get the wrong title-bar style for their message type: an error dialog can come up with no decoration, others get the wrong style, and a plain message probably fails outright. Showing a dialog a second time can also fail when it tries to drop the native frame again. Each message type (error, question, warning, information, plain) should get its matching decorated style, and repeated use should work without errors.

In both places where the dialog is set up, when `UIManager.getLookAndFeel().getSupportsWindowDecorations()` is true, the code calls `dialog.setUndecorated(true)` and then hands the JOptionPane `messageType` straight to `getRootPane().setWindowDecorationStyle`. That method expects JRootPane style constants, not JOptionPane message constants, and the two sets of values do not line up. So the chosen style is whatever JRootPane constant shares the message type's integer value. For error that is probably no decoration at all, and for plain the value is probably out of range and rejected. The other problem is that `setUndecorated(true)` runs every time, even when the dialog is already undecorated. Dialog rejects that call once the window is displayable, so setting up a dialog again can fail.

I'll add a small private mapping from message type to root pane style: ERROR_MESSAGE to ERROR_DIALOG, QUESTION_MESSAGE to QUESTION_DIALOG, WARNING_MESSAGE to WARNING_DIALOG, INFORMATION_MESSAGE to INFORMATION_DIALOG. Anything else, including PLAIN_MESSAGE, goes to PLAIN_DIALOG, so unknown values cannot cause errors. Fixing only one call site would leave the other broken, so both use the helper. Before each `setUndecorated(true)` I'll check `isUndecorated()` and skip the call when it would change nothing. This does not cover a dialog that is still decorated and already displayable; that case needs a separate look.

A test should use a look and feel that supports decorations and confirm that each message type gives the expected root pane style, with plain and unknown values giving PLAIN_DIALOG. It should also set up the same dialog twice and confirm no exception is thrown.